The dependency-injection factory classes, including the one that builds MusicStorageImpl, are written against the unclear types d_2 and a_2 imported from packages cd and je. Nobody can tell from those names what the factory contract or the provider contract is. The factories should be declared against the standard, readable Dagger factory and javax.inject provider types. Every factory's behaviour must stay exactly as it is: which dependencies it holds, how it is constructed, and what it builds. The goal is that the wiring code can be read and maintained.

MusicStorageImpl_Factory implements d_2<MusicStorageImpl>. It keeps three final fields, jsonConverterProvider, prefProvider and preferencesObserverProvider, each typed a_2<…>. A public constructor and a static create method take those three and store them. Judging by the field names and the class comment, d_2 is the factory interface and a_2 is the provider interface. Their names say nothing, though, so every reader has to work out what they mean, and tooling that expects the usual Dagger and javax.inject types probably will not recognise them.

The fix is a rename of types only. I import dagger.internal.Factory and javax.inject.Provider, implement Factory<MusicStorageImpl>, and change the three fields and the parameters of the constructor and create to Provider<…>. Field names, parameter order and the body of create stay as they are. I considered leaving the old imports and adding aliases or wrappers instead, but that keeps the confusing names alive, and the sibling factories are moving to the same two types. Those siblings include EmitToTopicUseCaseImpl_Factory, SubscribeToTopicUseCaseImpl_Factory, CryptoKeysRepositoryImpl_Factory, CryptoInteractorImpl_Factory and CryptoSessionRepositoryImpl_Factory, and this change should match them.

The get() body is not part of this edit, but its calls on the providers have to compile against Provider.get(). Callers that pass a_2 instances into create still need a look, and so does whatever else implements d_2 or a_2. Probably they all have to move in the same step, or the build breaks on the type mismatch. A test should build the factory from stub Providers. It should check that get() returns a new MusicStorageImpl and that all three providers are queried on each call.